The click handler in the sales-by-source report fragment is named openCategory, yet tapping a row opens a sale's detail screen, not a category. The misleading name makes the code harder to follow. Renaming it to describe what it does, consistently with the sibling report fragments, is wanted, with no change in behaviour.

In SaleBySourceFragment, the private method openCategory takes a Sale and calls CateActivity.startScreen19(activity, sale). The only caller is the lambda passed to ItemSectionAdapter in the adapter setup. Nothing there involves categories, so the name probably survived from copied code and now misleads readers. I'll rename it openSaleDetail and update that one call site. The body stays the same, so the navigation target and the argument passed don't change.

The same method, with the same body and misleading name, exists in SaleByTableFragment, SaleByPromotionFragment and SaleByPaymentMethodFragment. I'm renaming those to openSaleDetail too, so the report fragments match. Elsewhere the name openCategory is also misused, for example in PurchaseOrderHolder, where it launches payment creation. Those cases need names that fit their own behaviour rather than this one. The method is private, so nothing outside the class can call it. A compile plus a quick check that tapping a row still opens the same screen with the tapped sale covers this.